The QRCodeActivity view binding looks up its four views through an unclear helper, `c_2.d` from `r0`. Other binding classes use their own lookup helpers. I want every binding in the app to use the standard Butter Knife lookup, so view binding behaves the same way everywhere and nobody has to maintain a private helper.

Right now QRCodeActivity_ViewBinding's constructor fills toolbar, mQrCode, customerName and customerId by calling `c_2.d` with the source view, an id, a description string like "field 'toolbar'", and the expected class. The name says nothing about what the helper does. The sibling bindings are no better: some use the same `r0.c_2`, and others use `ViewFinder.findViewAsType` from `bindingutil` or from `binding`. The project already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural target. It takes the same four arguments in the same order, so each call swaps over directly. I could instead keep one of the local helpers and point everything at it, but then the project would still carry its own copy of what the library already provides.

This is behaviour I should keep. The ids, field descriptions and types stay exactly as they are, and the unbind override is untouched. The other bindings get the same treatment, and once nothing imports the old helpers they can probably be deleted. I'll need to check what the old helpers did when a view was missing or had the wrong type. The replacement is the "required" variant, so a test that inflates the QR code layout should confirm all four fields are non-null and correctly typed.